The factory that supplies SearchService in the ApiScope graph does not build against Dagger's runtime. It implements, annotates with and takes providers of types from a package called "unnamed" (TypedRepo, Component2, ComponentProvider), not Dagger's own factory, marker and provider types. The factory should fit Dagger's contract like any other factory, so the component that wires ApiManager into SearchService, and the sibling service factories, can use it consistently.

Today the SearchService factory implements TypedRepo<SearchService>, carries a Component2 annotation, and takes ComponentProvider<ApiManager> in both its constructor and its static create method. It keeps only the InternalServiceModule and that provider, with no cached instance. The QualifierMetadata and ScopeMetadata annotations already point at Dagger and the ApiScope, so the class is half on Dagger's types and half on the ones from "unnamed". Code that expects a Dagger factory or provider cannot use it directly.

The fix I want is a plain swap of those three types for dagger.internal.Factory, dagger.internal.DaggerGenerated and dagger.internal.Provider. Fields, the constructor shape, create's signature and the way the module is held stay as they are. I am not adding an adapter that wraps ComponentProvider in a Provider. That would keep the "unnamed" types alive and spread the mismatch to every call site. The same swap goes through the other InternalServiceModule factories: Promo, Ready, Billing, Config and EpgProvider all follow the same pattern. The get body probably just calls the module method with apiManagerProvider.get(), so it should need no edit, but I will check it.

Beyond these files, whatever calls create or the constructor, most likely the generated component, must now pass a Provider<ApiManager>. That wiring and any leftover users of the "unnamed" types still need a look. A test should confirm the factory is assignable to Factory<SearchService>, that create accepts a Provider<ApiManager>, and that each get call asks the provider again rather than reusing an earlier SearchService.